In BattleScreen, the helper that flags which battle units can be picked as a target has a misleading name, `measureHeight`. It measures nothing. Its boolean parameter is named `param0`, which says nothing about its meaning. The drawing code's comment points readers to this helper by the wrong name too. The name and parameter should say what the method does, so the targeting logic reads correctly. Behaviour must not change.

`measureHeight(boolean param0)` walks `GameWorld.battleUnits`. When `param0` is true, it sets `menuDrop = selectFrame` on each living unit that is on `playerSide` and whose level differs from the player's. When it is false, it sets `menuDrop = targetFrame` on each living unit not on `playerSide`. It is called only from the menu handling. Case 2 calls it with true when the action is friendly, and case 3 calls it with false when it is not. So the flag means "mark friendly units" versus "mark enemy units", and the method as a whole marks units as pickable for the current action. The name suggests a layout calculation, which sends readers the wrong way.

I'll rename it to `markPickable`, rename the parameter to `friendly` to match the local at the call sites, and update both calls. The comment in the target-drawing block says the select/target frame choice matches `measureHeight`, so it needs the new name as well. I'm not splitting it into two methods. The shared loop is small, and the call sites already branch on the same flag.

This is a rename only. The conditions, the frames assigned, and the loop stay exactly as they are. The method is private, so nothing else should break. A quick grep for any leftover reference to the old name is enough, and existing battle targeting behaviour should be unchanged.